The login screen's views are looked up and wired in two places: the base login fragment binds them through its generated view binding, and the annotation subclass binds them again into a second set of public fields. It also attaches its own click and editor-action listeners and creates the preferences session. The two copies use confusingly mismatched names, for example a "user code" field that points at the company-id input. Each copy can overwrite the other's listeners. I want the base fragment's binding to be the only owner of the login views and their handlers. The disclaimer and tutorial fragments need the same cleanup.

Right now LoginFragment_ does three jobs in its init and view-changed hooks. In init_ it creates the session with AppPreferences.factory.create(getActivity()) and fetches the InputMethodManager. In onViewChanged it looks up ten views by id into public fields that LoginFragment declares only for it. It sets a click listener on the sign-in button that calls onSubmit, and an editor-action listener on the field it calls companyCodeInput that forwards to onEditorAction2. onDestroyView then nulls all ten fields. The base LoginFragment already inflates and binds the same layout through FragmentLoginBinding in onCreateView and sets its own listeners there.

The cause is a leftover parallel binding path. The field names no longer match the ids. userCodeLayout is bound to company_id_layout, passwordLayout to user_id_layout, and companyCodeLayout to password_layout, so "companyCodeInput" is actually the password field. The subclass's view-changed hook probably runs after the base's onCreateView, so its setOnClickListener and setOnEditorActionListener likely replace whatever the base installed. Which handler wins then depends on call order rather than intent. onSubmit and onEditorAction2 exist only to be called from this wiring.

I want to empty the subclass's binding rather than try to fix the names or keep both paths in sync. The base holds typed, correctly named references through FragmentLoginBinding, and the binding class is being reshaped to take its views through a constructor. Keeping a second set of nullable fields just doubles the surface that can drift. So I strip the view lookups, listener wiring and field nulling from LoginFragment_. I keep the OnViewChangedNotifier registration and an empty onViewChanged, because the subclass still implements the listener interface and still inflates fragment_login when the base returns no view. I also drop the api creation. In the base I remove the public fields, api, onSubmit and onEditorAction2, plus the now-unused widget imports. Where the base gets its session from, if it still needs one, still needs a look before I delete that line.

DisclaimerFragment_ and TutorialFragment_ follow the same pattern and get the same treatment. The disclaimer subclass also loads bodyText from R.string.disclaimer__body and calls resetState() after binding. I need to confirm that the base DisclaimerFragment now does both from its own onCreateView, or the body text and initial checkbox state will silently go missing. TutorialFragment_ used to build the pager once the views existed, and the base has to take that over too.

On edge cases: the old code null-checked every view before attaching listeners, so a missing id was tolerated. The binding path probably fails on a missing id instead, which is stricter but acceptable for a fixed layout. The subclass no longer clears the ten bound view fields in onDestroyView. The base should drop its binding reference there so the view hierarchy is not retained past view destruction, and I should check that it does. The input-method manager still comes from init_, so anything in the base that hides the keyboard keeps working.

A test should inflate the login fragment and show that tapping the sign-in button triggers exactly one login request. It should show that the IME action on the password field does the same, and that each input maps to the intended id. It should also confirm that destroying and recreating the view rewires the handlers. Matching checks for accept, decline and checkbox on the disclaimer, and pager setup on the tutorial, would pin the other two fragments.